The parcel readers that restore enum fields, such as couponTicketType in CouponTicketExpress, wrap Enum.valueOf in an explicit cast to the enum type. The cast adds nothing because valueOf already returns that type. It clutters the code and may draw redundant-cast warnings. Clean these reads up without changing how anything is restored.

When a parcel is read back, the enum field comes in as a string from readString. A null name gives a null field. Any other name goes to Enum.valueOf with the CouponTicketType class literal, and the result is cast to CouponTicketType. Enum.valueOf is generic and returns T for a Class<T> argument, so the cast is redundant. Dropping it keeps the same type. Behaviour stays the same: null stays null, and a name that is not a current constant still makes valueOf throw IllegalArgumentException, which aborts the read. The comment above the line describes exactly that, so it stays as it is.

The same cast appears in the sibling readers: CouponExchangeModel and CouponTicket for CouponTicketType, PayResult for PriceType, and GroupPurchaseInfo for GoodsFromType. I'll remove it there too so they stay consistent. I'm not switching to a lenient lookup, because that would change behaviour. A round-trip test should cover a valid name, null, and an unknown name that throws.